The preference page keeps a redundant local alias for the classpath text field, so the same widget goes by two names. The browse button's handler writes through the alias. The widget should be referred to one way throughout, making the page easier to read and maintain.

Right now the classpath field is created with a chained assignment that stores the widget in the `ooClasspath` field and in a final local `txt` at the same time. Everything nearby uses `ooClasspath`, except the browse handler, which calls `txt.setText(newPath)` when the user picks a directory. The final local looks like a leftover from when anonymous classes could only capture final locals. An anonymous class can read an instance field of its enclosing object directly, so the alias adds nothing.

I'll drop the local and have the handler call `ooClasspath.setText(newPath)`. Behaviour stays the same as long as the field is assigned only once per page instance. If the controls were ever rebuilt, the handler would write to the most recently created widget instead of its own, which is probably still correct. I'll leave the overwrite-the-whole-field behaviour described in the existing comment as it is. A test should check that choosing a directory updates the classpath text and fires the modify listener.